The club tests each carry their own copies of plumbing that isn't specific to clubs. They stub uploads to succeed in setUp and undo it in an @After tearDown. They fake a picked picture and drive the QR scanner flow. They decode a backend QR image and tap list rows. They start a picker screen, act in it, and hand its result back to the caller by hand. These helpers live in the club package's Steps class, so other test packages can't reuse them. The repeated open-act-return sequences also make each test long and easy to get wrong. The shared helpers should move to the common Robo test utility, and the club tests should read as short user journeys.

Right now the club tests, including this one, ClubTest and ClubDrawerTest, call Steps.uploadsSucceed(true) in setUp. They also need an @After that calls Steps.tearDown(), which drains the looper so ButterKnife re-enables taps, and which probably undoes the upload stub. Steps also holds scan, qrText, picture and clickItem. scan sets CaptureActivity's scan text, follows ScanningActivity and then CaptureActivity, and hands each result back with receiveResult. qrText decodes a Base64 PNG with zxing. picture builds a PictureSelector LocalMedia intent with a fixed "image/jpeg" mime type. None of this is about clubs. Only value, row and the backend setup steps actually belong to the club package.

The underlying problem is where these helpers live. Anything in the club package's Steps can't be used by the practice or pay tests without copying it. Picking from a sub-screen also shows up in several places as the same five lines: click the row, follow the activity, act in it, click complete, then receiveResult with the picker's intent, result code and result intent. The organizer choice in this test is one example, and ProjectActivity and EditTextActivity in ClubTest are others. If someone forgets the receiveResult line, or passes the wrong activity to it, the test breaks with no clear cause.

I'll move these helpers into Robo. Robo.uploads() replaces uploadsSucceed(true). It returns the list of uploaded paths, which ClubDrawerTest keeps as a field and this test ignores. Robo.picked(path, mime) takes the place of picture and makes the mime type a parameter instead of always "image/jpeg". Robo.scan, Robo.qrText, Robo.clickItem and Robo.text replace their Steps versions. Robo.pick(from, rowId, activityClass, action) wraps the whole open-act-return sequence around a lambda. I considered a helper that only handles the receiveResult step, but that still leaves the follow and click in every test. A lambda keeps the actions inside the picker next to where the picker opens.

Taking out the @After is only correct if Robo does the cleanup itself. That means uploads() has to register its own restore and looper drain, probably through a rule or a reset hook in Robo or the runner. That still needs a look, because if the stub leaks between tests, later tests will pass or fail depending on the order they run in. Steps.row stays in Steps and is still called in these tests, so Steps keeps its List and RecyclerView imports. It also keeps value, which returns a picker answer carrying one text under "value".

Other files have to follow. Each club test's imports lose org.junit.After. ClubTest can drop the androidx Fragment imports. ClubDrawerTest adds java.util.List for the upload list. Steps loses its zxing, PictureSelector, OSS, EventBus and ImageIO imports, and its doc line changes from "list taps" to "list rows". In ChooseOrganizeActivity the pick lambda still waits until the first manager's tv_name is non-empty before clicking tv_complete. Otherwise the result could come back empty and the "发布成功" toast check would behave differently.

Behaviour in the tests has to stay the same. The cover upload still moves the release past "请上传封面". Picking an organizer still lets the commit finish with "发布成功". Scanning with a null text still gives "解析二维码失败". Scanning a valid code still gives "签到成功". The real test of the move is that these suites run green both in isolation and together. That confirms the cleanup Robo now owns covers what Steps.tearDown used to do.